The IM callback signatures use misleading parameter names. OnJoinGroup's "title" actually carries the member list as JSON. OnUserJoinGroup and OnUserLeaveGroup label their parameters as group id, title and user id, but they really deliver a user's identity, nickname and user type. Implementers are misled. The names should describe what each argument carries.

In the abstract IMListener and the IMEgineEvent interface, OnJoinGroup declares its third parameter as "title". IMHelper already treats that value as a JSON member list: it parses it with Gson into a MemberInfo and replaces mMemberInfoList from it. OnUserJoinGroup and OnUserLeaveGroup declare groupid, title and userid. IMHelper's implementation of OnUserJoinGroup, however, names them userID, userName and userType and strips the ID at its first colon. So the declared names contradict how the values are used.

I will rename the parameters to match what they carry: userList for OnJoinGroup, and identify, nick and userType for the two user callbacks. The types stay as they are (String, String, int), so this is purely about names and implementers keep compiling. I will update IMEgineEvent in step with IMListener. In IMHelper I will rename gname to userList, align the OnRegister and OnGroupUserList names, and call the boolean userStatus.

The comment above OnUserJoinGroup in the interface still says it carries the group name, so it probably needs a look. No behaviour changes, so tests should only confirm that join and member-list handling behaves exactly as before.